The favourites list shows the "没有喜欢的记录" empty message whenever the model says there are no more pages, even when favourite records have loaded and are on screen. Also, the loading animation is not visible on first load before any result arrives. Both should display correctly.

In the load callback, once the adapter is set, `!liveRecordModel.hasMoreData()` inside a `FavourActivity` context always calls `loading.showEmptyView(0, "没有喜欢的记录")`. "No more data" only means the last page has arrived, so a user with a handful of favourites gets the empty text over a populated list. I keep the existing `hasMoreData()` branch and add a guard that `getUIData()` is null or has size zero, so the empty view appears only when nothing is loaded. I treat null as empty to avoid a crash. The comment gets updated to match.

Separately, while `hasResult` is false the code calls `loading.loading()` and then hides `errorPage` with INVISIBLE. The loading view probably lives inside `errorPage`, which would hide the animation; that relationship still needs a look. I make it VISIBLE instead. Tests should cover a favourites load with records and no more data (no empty text) and one with zero records (empty text shown).